The comments in the product list tests label each case with codes like "P1", "P2", "P3" and "S7", and the class comment says "(P1 to P3)". These codes are probably references to an outside planning scheme. A reader of the tests cannot look them up, and they are easy to let drift out of date. The comments should describe only what each test checks, in plain words, with no reference codes. What the tests do must not change. Other test files probably carry the same kind of labels, and they should be cleaned the same way so the suite reads consistently.

The `ProductListsTest` class is a Robolectric test with `PlaceGeocoder` as a shadow. It covers searching from the home tab, the local specialties list and the overseas list. Its class Javadoc contains "(P1 to P3)". Each test method has a line comment that begins with a tag: "P1:" on `searchesProductsByKeyword` and `anEmptySearchAsksForWords`, "P2:" on the three location tests, "P3:" on `browsesOverseasProducts`, and "P1 and S7:" on `pullingUpInsertsTheNextPage`. The rest of each comment already says what the test checks in plain language. The tags add nothing a reader can use here. They point at a numbering that lives somewhere else, and they will mislead once that numbering shifts.

The fix I want is to remove the tags and keep the descriptive sentences. After removing a tag, I capitalise the first word so each comment reads as a normal sentence: "A keyword finds…", "Once the location may be used…", "Pulling up adds…". For the class Javadoc, I drop the parenthetical and leave "Searching and the local and overseas lists, opened from the home tab."

I could instead rewrite the tags as descriptive section names, or merge them into the method names. That would be more churn and would risk renaming tests that something else may refer to. I am leaving method names, annotations and assertions exactly as they are, because this is purely a comment cleanup.

Two cases need care. Where a comment wraps onto a second line, as in the keyword search and local-specialties comments, the wrapped part stays as it is. In "P1 and S7", the "S7" probably refers to a different group of tests, so dropping the tags entirely is cleaner than keeping one of them.

Other test files likely carry the same style of tag. I still need to search the test sources for patterns like "P1:" or "S7" in comments and strip them the same way. I also need to check that no documentation outside the tests depends on the codes. No new test is needed, since behaviour is untouched. The existing tests should simply still compile and pass, which confirms the edit stayed inside comments.